The product screen tests leave three user-visible behaviours unchecked. First, the read-only product sheet is only tested when opened directly by product id. It is never tested through the real route from an order's product row, or after the product manager was left in Edit, even though both screens share the edit flag. Second, nothing checks that after Remove in the application gallery, the cell that remains can be picked again and does not look already picked. Third, nothing checks that asking for a product PDF with the layout file missing just closes the dialog. These paths need coverage so regressions there are caught.

The current sheet test builds DetailsProduct from a bare Intent carrying "productID". That skips how a user actually reaches the sheet from an order. They open ProductsPopup for a price list and tap a product row, and the popup starts DetailsProduct with whatever extras it chooses. It also never touches DetailsProduct.inEdit. That flag is static and shared with ManageProducts, so if the manager was left in Edit, a sheet opened from an order could come up editable unless the popup's route forces read-only. A test that constructs the intent by hand cannot see that.

I'll rewrite that test to follow the real route. It sets DetailsProduct.inEdit to true to simulate the manager being left in Edit. It builds ProductsPopup with the "listID" of the Export list, takes the first row's view from the ListView adapter and clicks it, then builds DetailsProduct from the intent the popup started. The existing assertions stay as they are: the name cell, the three list-price rows, and the zero price for a list the product isn't priced in. The product id that product() returns is no longer needed. I should check that clicking a view produced by getView actually triggers the popup's handler. That probably depends on the popup setting an OnClickListener on the row view rather than relying on onItemClick, and I need to confirm it in ProductsPopup.

For the gallery, the tap helper currently calls performItemClick with a view freshly produced by the adapter's getView. That view is never attached to the grid, so any selected-state drawing the activity does on the clicked view, or on the grid's children, happens on a throwaway. That is why a stale "picked" look on a cell after Remove can't be caught. I'll change tap to idle the main looper so the GridView lays out its children, and then pass grid.getChildAt(position). This mirrors what a user touches. One edge case: getChildAt indexes visible children, not adapter positions. That holds here only because the grid shows everything from position 0. It's fine for these small fixtures but worth keeping in mind.

With that helper in place, the removal test gains a check after Remove. The grid has one item and imagesSelected is empty. Tapping cell 0 must then produce exactly one selection. If the recycled cell kept the picked state of a removed image, the tap would toggle it off and the size would not be 1. So this pins both the selection list and the cell's state staying consistent.

For the PDF, the test already writes Productlayout.xml under iOrder and walks through view and send. At the end I'll delete that layout file, click the pdfproduct menu item again, idle the looper, and assert screen.dialog is not showing. That pins the agreed behaviour that a missing layout only closes the dialog and no PDF is attempted. Running the check on the same screen after a successful send also exercises a dialog being reused. I still need to confirm that dialog is reachable from the test as a field.

No production code changes are planned. I'll update the comments on each test so they describe the newly covered behaviour, and check that ListView, Looper and assertFalse are imported. If any of these assertions fail against the current activities, that points to a real defect to fix separately.